When a device that has Wi-Fi and mobile data loses both together, the home page reacts to each lost network separately, so the offline handling can be set off more than once. It also reacts when just one of several connections drops and another is still up. The offline card should appear once, and only after the last network is gone. The home page test should exercise that case with real networks.

Right now NetworkConnectionListener.onLost posts the offline task to the main looper on every callback, whatever the network. A phone that drops Wi-Fi and mobile data together schedules the offline handling twice. A phone that loses only Wi-Fi while mobile data is still up gets told it is offline at all. The listener keeps no record of which networks are up, so I plan to keep a set of the available networks. onAvailable adds to it. onLost schedules the offline task only if it actually removed that network and the set is now empty. Callbacks arrive on a binder thread rather than the main one, so the set should be a concurrent one, a ConcurrentHashMap key set. A lost network that was never seen as available changes nothing under this rule.

The test in HomeScreenPartsTest currently calls onLost(null) on every registered callback. Under the new rule that throws a NullPointerException, since a ConcurrentHashMap key set does not accept null. So it needs real Network objects from ShadowNetwork.newInstance. Each callback should get onAvailable for a Wi-Fi and a mobile network, then onLost for both. After idling, the test should still find the offline card over the page, and tapping it should still open the Wi-Fi settings and close the page. That pins down that losing both networks together shows the card once.